Version checks and intent actions in this Android utility class are written as bare numbers and raw strings, such as an API level of 14 and "android.intent.action.VIEW". They are hard to read and easy to mistype. Express them with the platform's named constants, without changing behaviour.

Today the review-link helper builds its Intent from the literal action string "android.intent.action.VIEW". The dialog code chooses between a builder wrapped in the light device-default theme and a plain activity builder by testing android.os.Build.VERSION.SDK_INT >= 14. Both work, but a reader has to know that 14 means Ice Cream Sandwich and that the string is the view action. Intent.ACTION_VIEW and Build.VERSION_CODES.ICE_CREAM_SANDWICH carry exactly those values, so swapping them in keeps the >= comparison and every branch as it is. The same cleanup goes into the permission helper, which uses VERSION_CODES.M for 23, and the splash activity, which uses ECLAIR for 5.

I am writing Build unqualified here, so I need to confirm that android.os.Build is imported in this file and add the import if it is missing. Intent is already referenced, so it needs nothing new. A test should pin down that nothing moves. On API 14 and above the themed builder is used, and below 14 the activity's own builder is used. The intent still carries the view action and the parsed review URL.